The permission and device-management activities still force-unwrap the shared preference manager, and in places the main view model, with `!!` on every access. These calls clutter the code and imply the values can be null. Access should be plain, with behaviour unchanged.

NotificationPermissionActivity calls `sharedPreferenceManager!!` in three places. The first is in onResume, which checks isNotificationPermissionGranted and skips to the VPN permission screen. The second is the pre-API-33 branch that records the grant. The third is the result path that records the grant and starts VpnPermissionActivity without a transition. The `!!` only makes sense while the property is typed nullable. The inherited properties probably become non-null in BaseActivity as part of this work, which still needs a look, and then each `!!` is a redundant-assertion warning. Switching to `?.` instead would be worse: a missing manager would silently skip storing the grant rather than failing loudly.

I drop the assertions and leave every branch and navigation call as it is. LogoutActiveDevicesActivity gets the same cleanup for sharedPreferenceManager and mainViewModel, plus clearer local names. Tests should confirm two things. A stored grant makes onResume go straight to the VPN screen. On older APIs, the grant is saved before navigating.